DataBindPopupProvider, the lazy supplier of the loading popup, is built on a base class and interface with unclear short names and a method called b(). It should be an ordinary Kotlin no-argument function, callable through invoke() like the project's other lazy suppliers.

Right now DataBindPopupProvider extends d.d.b.l and implements d.d.a.a_2, both parameterised by LoadingPopup. Its only behaviour is b(), which returns a new LoadingPopup built from the stored DefaultDataBindActivity. The same unclear pair appears on many small lambda-style classes across the project, such as LoginChecker, the city adapter suppliers and the various runnables. I am moving all of them together onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). Renaming just this one class would leave lazy-delegate code depending on two incompatible function types.

Here I switch the base class and interface and rename b() to invoke(), keeping @Override and the body. Unlike the Unit-returning runnables, this one returns a value, so no kotlin.Unit.INSTANCE is involved. The constructor's super call probably passes arity 0 as LoginChecker does, but it still needs a look. Any caller that uses b() has to move to invoke(). A test should show that invoke() gives back a new LoadingPopup for the given activity on each call.